The cart subcomponent factories refer to nested Factory interfaces by dollar-sign names such as CartFinishModule$CartFinishSubComponent$Factory, with explicit imports of those names. Java source cannot name a nested type that way, so these classes do not compile. They should reference the nested interfaces by their normal dotted names.

DaggerCartComponent$CartFinishSubComponentFactory imports CartFinishModule$CartFinishSubComponent$Factory and declares that it implements it. In Java source, Factory is a member interface of CartFinishSubComponent inside CartFinishModule. The dollar form is only how the compiled class is named, so javac will not resolve the import. The class already imports CartFinishModule itself, so I can drop the bad import and write CartFinishModule.CartFinishSubComponent.Factory in the implements clause. I could instead import the nested interface by its dotted path, but that would bring a bare "Factory" into scope. That name is easy to confuse with dagger.internal.Factory, which other files in this package import, so the qualified form reads more clearly.

The same pattern shows up in sibling factories (OrderGoods, YandexPayPromo, GoodsToOrder, OrderCancel, Checkout, OrderChecklist) and in the casts inside the provider factories, and I fix those the same way. The class names that contain dollar signs, such as DaggerCartComponent$CartComponentImpl, stay as they are. Those are the actual class names here, not nested-type references. A successful compile of the package is the real test. A test that asks each factory for a subcomponent would also catch any type that is still wrong.